This limited-text field holder still reaches its view ids, color, string, layout, view helpers, coloring type and the Kotlin unit value through short single-letter classes (c0, j, f, l, o, lc.a, ck.x) whose meaning is unclear. Sibling holders in the same edit package, such as the URL and text field holders, now use the app's R class, the shared ViewExtensionsKt helpers, the theme Coloring type and the standard Kotlin types. This file should do the same, so that the package builds consistently and reads clearly. Its behaviour must stay exactly as it is today.

Today the constructor finds the edit text and the limit label by j.F and j.r0. It sets maxLength from c0.E(c0.G(this), f.m). It then registers two text listeners on the edit text. c0.j has a 0L delay and refreshes the limit label right away. c0.i has a 300L delay and calls submitText. Both lambdas return net.pelvevik.androidcolocator.ck.x.a. The factory inflates l.I through c0.O. h0 takes the coloring as type a. updateLimitLabel and h0 both format o.o0 with the current length and the limit.

None of these names say what they are. Once the neighbouring holders move to R, ViewExtensionsKt, theme.Coloring and kotlin.Unit, this file is left pointing at the old types, and the package stops agreeing on what a Coloring or a unit value is. The problem is consistency and readability. The logic itself is fine.

I'll follow the mapping the sibling files already use, instead of wrapping the old classes or adding local aliases. The UrlFieldHolder pairs c0.G with getItemContext and c0.E with getContextColor, and it uses the same f.m color, which becomes R.color.common_f_m. It also pairs c0.i with afterTextChanged and c0.O with inflate. The ids become R.id.common_j_F and R.id.common_j_r0, the string becomes R.string.common_o_o0, and the layout becomes R.layout.common_l_i. The unit returns become kotlin.Unit.INSTANCE, and h0 takes Coloring. The immediate listener c0.j has no readable name in the siblings I'm copying, so I'll keep it as ViewExtensionsKt.j rather than guess. The Javadoc on updateLimitLabel mentions o.o0, and I'll point it at the new string name.

Several things must keep working exactly as now. These are the 0L and 300L delays, the extra 1, null arguments on the immediate listener, and the false, 2, null arguments on inflate. The early return in updateLimitLabel for a limit of 0 or less stays. So does the visibility rule in h0, which makes item.y() > 0 visible and anything else GONE. I'm only renaming, so all of these must come through unchanged.

One oddity still needs a look. maxLength is filled from a color lookup on f.m, the same color UrlFieldHolder uses to tint invalid input. Read literally, updateLimitLabel then formats a color integer as the limit. I'll keep the call as it is so that behaviour does not shift under a rename. But the new getContextColor name makes the question obvious, and it should be followed up separately. The other holders and the R resource entries for the common_* names also have to exist for this to build. That is probably handled with the rest of the package, but it needs checking.

A test should bind an item with a positive y() and check three things. The label is visible, and its text is the formatted string with the typed length and y(). Typing updates the label without waiting for the debounce. submitText then fires once after the 300 ms debounce. A second case with y() of 0 should check that the label is GONE and that updateLimitLabel leaves its text alone. A simple inflation check through the factory would confirm the layout and both ids resolve.